The test Javadoc comments across the suite begin with job labels such as "J1:", "J3:" or "J5 and J6:". They point to a numbering that the tests themselves do not explain, and one helper comment even speaks of "every component of J1". A reader who lacks that list cannot tell what the labels mean. The comments should stand on their own, describing in plain words what each test checks, so the suite stays readable and nothing in it depends on a list held elsewhere.

Every test in BluetoothJobsTest carries a one-line Javadoc that opens with a job tag: J3 on pickingAPairedDeviceConnectsAndStoresIt, J2 on theLastDeviceIsReconnectedOnStartAndByLast, J4 on sendTextWritesTheBoxWhileConnected, "J5 and J6" on ticksAppendWhatArrivesAndClsClears, and J7 on exitDisconnectsAndCloses. After each tag comes a sentence that already says what the test does. The tags add nothing that sentence does not carry. They only point into a numbering the code never defines, so they are noise that will mislead once that numbering changes or disappears.

The fix is to drop each prefix and capitalise the first word of what remains, leaving the sentence as it is. I considered keeping the numbers and explaining them in a class comment. That would keep the dependency on a job list alive, though, and the method names and sentences already describe each behaviour well enough. The "J5 and J6" case needs no special handling, since its sentence already covers both ticking and clearing.

The same tags appear in ModuleTest (J10), LiveSessionTest (J9), ErrorsTest (J8) and StartTest (J1), so they need the same treatment for consistency. StartTest's assertWholeScreen helper is different: its comment uses "J1" as a noun, so it needs rewording to "the start screen" rather than just trimming. Only comments change, so no test behaviour shifts. Running the suite once is enough to confirm that nothing else was touched.